The native traffic-stats manager's holder code is harder to read than it needs to be. `addHolder` routes its result through a temporary flag. `getHolder` checks `containsKey` before calling `get`. `getHolderMap` null-checks a field only to return it either way. The broadcast receiver tests `intent != null` twice, and the JSON decode carries an explicit cast. `mergeHolder` calls the existing entry `holder2`. I want this tidied so the intent is obvious at a glance, with exactly the same observable behaviour for adding, looking up, merging and receiving holders across processes.

Today `addHolder` puts a non-null holder into `holders` under its key, replacing any existing entry, and reports true; for null it reports false. It does this through a local `z` assigned in both branches. `getHolder` returns null for a null key. Otherwise it checks `containsKey` and then calls `get`, returning null when the key is absent. For an absent key, a plain `get` already returns null, so the extra lookup adds nothing. The only case where the two differ is a key mapped to a null value, and `addHolder` never stores one. I probably want to confirm that `mergeHolders` and the JSON decoding don't either. `getHolderMap` returns `this.holders` on both sides of its ternary, and `serializeToJson` declares `result` and then assigns null on the next line.

In the receiver, the condition is `intent != null && isMainProcess && intent != null`, so the trailing check is dead. The decoded `TrafficStatsNativeManager` is cast explicitly. Dropping the cast only compiles if `OrmObject.objectWithJsonStr` returns the requested class's type generically, and that signature still needs a look before I rely on it. In `mergeHolder`, `holder2` becomes `existing`, which says what it is: the entry already registered under the key. Apart from the name, the add-or-merge logic stays the same.

I'm choosing straight simplification over broader restructuring. Some candidates are tempting, such as making `getHolderMap` defensive, or having `mergeHolder` call its own `addHolder` instead of going through `getInstance()`. But either could change semantics, and the goal is readability only. Related files get the same treatment. In `TrafficStatsManager.addRecordByName` the parameters are renamed to upload and download bytes, while each value still feeds the same codes as before. `TrafficStatsTimer` reposts using `manager.saveInterval` rather than a literal, which needs that field to lose its `private` modifier.

A test should pin down several things. `addHolder(null)` returns false, and adding a holder returns true and replaces an existing one with the same key. `getHolder` returns null for a null or unknown key and the stored instance otherwise. `mergeHolder` adds when absent and merges when present, and ignores holders with an empty key. The receiver should merge decoded holders only in the main process and only when the `traffic_native_memory` extra is a String.